Several UI classes, including MallSellsDialog, import Blankj's ColorUtils under the unclear alias u_2. Calls like u_2.getColor are hard to read and search for. The colour lookups should use the plain ColorUtils name everywhere, with unchanged behaviour, so the code is readable.

In MallSellsDialog, setSortIcon sets the TextView's text colour through u_2.getColor(color), where u_2 is an alias for com.blankj.utilcode.util.ColorUtils. The alias says nothing about what it refers to, and the same u_2 name appears in MallDetailAdapter and PrivacyPolicyDialog for the same class. A reader has to scroll to the imports each time. I'll import ColorUtils under its own name and call ColorUtils.getColor directly. This only renames, so behaviour does not change. Before dropping the alias I need to check that nothing else named ColorUtils is already in scope in each file, such as androidx.core.graphics.ColorUtils, or the plain name would be ambiguous.

I'm keeping the scope to the ColorUtils alias. The d_2 alias used for drawables in setSortIcon, and the one for AppUtils in PrivacyPolicyDialog, are just as unclear. I'm leaving them for a separate pass so this change stays a single mechanical rename. In MallDetailAdapter every u_2 call site has to move as well, including both branches of the when that colour nameTextView, and so do both updateDrawState overrides in PrivacyPolicyDialog. If any u_2 reference is left, the code won't compile, so a successful build is the main check. A quick visual check of the sort icons and the policy link colours is enough beyond that.